EmptyRequest10, like the other empty and small lite message classes in this package, reaches into library internals through names that are unclear and inconsistent from class to class. It uses an override named a, builds RawMessageInfo and gxo directly, and writes into a static map field p. It should instead rely on the standard protobuf-lite hooks, so the messages read and behave consistently.

Today EmptyRequest10 overrides a method named a(int, Object) as its dispatch hook. Its message-info case constructs RawMessageInfo directly. The builder case instantiates an unclear type gxo with the arguments (byte) 0 and null. The static initializer registers the default instance by putting it into GeneratedMessageLite.p. Sibling classes do the same thing with other names: a or dispatch for the hook, and defaultInstanceMap or DEFAULT_INSTANCES for the map. Every message is tied to a differently named internal, which is fragile.

I'll move EmptyRequest10 onto the same surface the other classes are adopting. The hook becomes dynamicMethod. Message info comes from newMessageInfo(DEFAULT_INSTANCE, "", null), keeping the null object array this class already passes. The builder becomes new ProtoBuilder(DEFAULT_INSTANCE), so it is seeded with the default instance rather than opaque arguments. Registration goes through registerDefaultInstance instead of writing to the map directly. MessageLiteOrBuilder and Parser now need explicit imports from com.google.protobuf. The switch on n - 1 and the remaining cases keep their shape. A test should check that the builder case returns a ProtoBuilder and that the default instance is registered and retrievable for EmptyRequest10.class.